The reply-page callback in the simulator comment adapter still overrides `onOk` and `onNg`. The app's `ApiCallback` uses `onSuccess` and `onError`, so this class no longer matches. Loading further pages of replies needs to compile and behave as before under the app's API layer.

`ReplyPageCallback` extends `ApiCallback<JBeanComment>`. On a good response it appends the page to the nested adapter with the flag false, then refreshes the expand text. On failure it hides `llLoading`, shows `tvExpand` again, and undoes the page increment so the next tap requests the same page. The adapter and the details activity are moving to `com.a3733.gamebox.api`, and `GameBoxApi.getReplies` replaces `CommentApi`. The new `CommentMoreHelper` already overrides `onSuccess` and `onError(Int, String?)`, so the old hook names are probably gone from the base class and these overrides fail to compile.

The smallest fix is to rename the two overrides and keep the bodies and parameter types. I keep `JBeanComment?` and `(errCode: Int, errMsg: String?)`, which match the base signatures as far as the helper shows. A test should pin down two things. A successful page appends without resetting the list. A failure restores `tvExpand` and leaves the page counter where it was before the tap.